Across the app, Android and library calls pass bare integer literals where named constants exist. Examples are SharedPreferences opened with mode 0, the SlidingMenu mode and touch mode set to 0, Toast durations of 0, and scroll-state checks against 0. A reader has to know or look up what each 0 means, which hides intent and invites mistakes. The calls should say what they mean by name, with behaviour unchanged.

In MainActivity the setup calls getSlidingMenu().setMode(0). The first-tab button calls sm.setTouchModeAbove(0). The "valrovo" preferences are opened with getSharedPreferences("valrovo", 0) in two places. A comment in Ask_fragment already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. I want each literal replaced by its named equivalent. That means SlidingMenu.LEFT for the menu mode, SlidingMenu.TOUCHMODE_MARGIN for touch mode 0, and MODE_PRIVATE for preferences. Elsewhere it means Toast.LENGTH_SHORT and SCROLL_STATE_IDLE. Since each constant has the same value as the literal it replaces, nothing at runtime should change. I should still confirm that SlidingMenu's LEFT and TOUCHMODE_MARGIN really are 0 in the library version we use. The comment saying other tabs set 2 stays; I'm leaving those calls alone here.

Other files need the same cleanup. MoreActivity, UserEditDetailActivity, MyAttenTion_activity and User_moreActivity are activities, so MODE_PRIVATE resolves directly. My_fragment and Ask_fragment are fragments, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant says it all, the explanatory remark in Ask_fragment can go. The scroll listeners can use SCROLL_STATE_IDLE unqualified because they are anonymous OnScrollListener implementations. There is no new behaviour to test. A build plus a quick manual check should do: the sliding menu still opens from the left, login state still reads from the same preferences file, and paging still triggers when scrolling stops at the bottom.